When loading the next page of comments fails, for example because the device is offline, the comment list skips that page. The next load-more asks for the page after it, so those comments never appear. A failed page should be requested again on the next load-more.

In CommentBaseView, the onFailure callback stops the refresh spinner and calls loadMoreComplete so the footer can trigger another request. It leaves pageno where it is. The page counter is probably advanced before or during each load-more request, so after a failure it already points past the page that never arrived. The next scroll then fetches the wrong page. The fix is to step pageno back by one in onFailure, and only when pageno > 1, because page 1 is the initial load and must not drop to zero. Resetting the counter from inside the request code would also work, but undoing it on failure keeps the success path untouched.

The HomeDetailsActivityTest comment test should pin this down. I wrap the scroll to position 26 in offline, wait for that view holder to bind, and idle the main looper so the failing load-more actually runs. Then, back online, the list still has to reach 1 + 26 + 1 items, which shows page 2 was asked for again.